The test class reloads the default damage config from disk after every test, even though only the two tests that install a temporary config ever change it. The restore should happen only where the config is actually swapped, so other tests skip a needless reload and stay independent of it.

Right now an @AfterEach method, restoreTheDefaultConfig, calls ConfigLoader.load with FMLPaths.CONFIGDIR.get() after every test in DamageOverhaulTest. Most of the tests never touch the config. Only the test that writes a temporary damageoverhaul.json through the config(String) helper and checks hitsToBreak and the STUN_END_TICK_KEY value, and malformedConfigConfiguresNothing, replace the loaded config. Every other test still pays for a reload from the real config directory and quietly depends on that directory resolving. The class-wide hook hides which tests actually change shared state.

I will drop the @AfterEach method and put the same ConfigLoader.load call as the last statement of those two config tests. I am keeping it as an explicit call instead of adding a second lifecycle hook, because a hook cannot tell which tests swapped the config. The malformed-JSON test also needs the restore. Its broken config leaves weapons unconfigured, and later tests would see -1 from hitsToBreak. The existing assertions do not change. The rest of the suite should behave as it does now, which shows that no other test relied on the per-test reload.